Two comments in BrowseVideoPlayerListener still describe videos as having a public and a private path. Media files have only one path now, so these comments mislead anyone reading the next-video lookup. They should be updated to match what the code actually does.

The loop over activity.recentVideos matches an entry only by comparing it.path with activity.videoPath. The comment above it says the current video may be playing from either its public or its private path, but the code checks one path and nothing else. Further down, nextPath is set to data.path when File(data.path) exists and to null otherwise. The comment there claims the private path is used as a fallback, but no such fallback exists. Both comments describe a two-path model that media files no longer have, so they point a reader at logic that is not there.

This is a comment-only change, so behaviour stays the same. The first comment should say the entry is found by its path and note that media files have no private path. The second should say the next file is used if it exists and otherwise there is no next path. I'm leaving the code alone, since it already does the right thing. No test needs adding.